The HTML-to-Spanned helper is still called through the CoreUtils object (CoreUtils.getSpannedFromHtml), even though the helpers are moving to top-level Kotlin extensions. The checkout eligibility terms text should use the extension form, matching the other screens, so that CoreUtils callers can be retired.

In CheckoutActivity, setEligibilityTextAsHtml looks up the eligibility_terms_text TextView. It sets its text to CoreUtils.getSpannedFromHtml applied to the message, or to null when the message is null. CoreUtils is imported from uk.co.zenterex.helpers only for this call. The helpers package probably now exposes getSpannedFromHtml as a String extension. DetailsActivity and OfferConfirmationActivity switch to calling it on the string receiver. WizardPresenter does the same with fromYesNoStringToBoolean. This file should follow that pattern rather than keep the object-style call.

The change is mechanical. I replace the CoreUtils import with an import of the getSpannedFromHtml extension and call it as it.getSpannedFromHtml() inside the existing message?.let. The null case stays the same: a null message still leaves the text null. Whether the extension's output matches CoreUtils exactly, for example its handling of HTML flags on older APIs, still needs a look. A test should check that a message with simple markup such as bold renders as styled text and that a null message clears the view.